Comments across the view code still explain raw numbers like "17 is Gravity.CENTER" even though the code beside them already uses the named constants. These notes are redundant noise. They should go, and only comments that still explain something the code does not should remain.

In this class, getEmptyViewLayoutParams already assigns Gravity.CENTER to a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams. The "17 is Gravity.CENTER" note above it only translates a number that is no longer written there, so I delete it. The javadoc on createFooterContainer says both "0 is horizontal" and "gravity 1 centres horizontally". The gravity half is probably now expressed through a named Gravity constant in the body, so I drop that clause. The orientation is probably still the bare 0, so I keep "0 is horizontal". I also keep the note about the transparent container filling both dimensions, because it still says something the code doesn't. I check the body before finalising the wording.

Rewriting the comments to name the constants would only repeat the code, so I remove them instead. The same cleanup applies to sibling view classes. Where a comment also carries real intent, such as pixel units or draw order, I keep that part and cut only the number translation. Nothing executable changes, so there is no behaviour to test. A build plus an unchanged layout of the empty view and footer is enough.